When a player carries two identical tridents and throws the one in the off-hand, the thrown slot is recorded as whichever equal stack comes first, such as a hotbar slot, so the trident comes back to the wrong place. The throw should record the slot that actually held the thrown stack. A trident put back into its original slot on pickup should also count as picked up, and its dropped item should go away at once.

Right now the spawnEntity redirect in onStoppedUsing looks up the slot using the trident entity's own item stack, obtained through TridentEntityAccessor. InventoryUtil.getSlotWithStackFromCombinedInventory then returns the first non-empty slot whose stack matches under class_1799.method_31577. That is a match by item and components, not by object. So an identical trident in slot 2 wins over the one really thrown from 40. The entity's stack is probably a separate copy, so an identity check against it cannot work. I will have the redirect also take the stack argument of onStoppedUsing, the very stack in the player's slot, and switch the util comparison to reference equality. The accessor is then no longer needed here. Owners that are not players still leave the slot at its default 0.

Identity matching changes the util's contract, so its doc comment and the util test need updating. That test should look up the stack actually sitting in slot 37 instead of a freshly built equal one. In the item-entity mixin, the ModifyArg passes an empty stack on to insertStack, which probably makes the pickup report failure and leaves the drop alive. I will turn it into a redirect that returns the result of insertStackToCombined, and falls back to inventory.method_7394 when the recorded slot is occupied. Tests should pin two things: with a matching trident in slot 2, a throw from 40 still records 40, and a restored pickup leaves the trident in 40 with the drop no longer alive.